The icon-loading code in the app-edit section adapter calls RxJava through single-letter methods such as Single.a, .b and .a. These are unreadable and may not match the real RxJava 3 API. The chain should use the standard named operators so it builds, reads clearly and behaves the same as before.

Right now the adapter's convert path builds a Single with Single.a and a SingleOnSubscribe<Drawable> emitter. The emitter picks getAbleIcon when status is 1 and getDisableIcon otherwise, converts it with SvgDrawableUtils.getDrawable, and emits the result. The chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.b()) and .a(drawable -> ...). Judging by the usual shape of such a chain, these probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. But the short names are unclear and fragile against the actual library API. The same single-letter chain shows up in other adapters and views, so this is a project-wide rename.

I'm mapping each call to its named RxJava 3 equivalent. Nothing else changes: the status check, the null-drawable guard and the existing behaviour of only handling success stay as they are. I'm not taking the chance to add an error consumer or disposal, because that would change behaviour. A test should check that status 1 loads the enabled icon and other statuses load the disabled one. It should also check that a null drawable leaves the image untouched and that the drawable is applied on the main thread.